The Gali Disawar play screen lists market slots with the same adapter as the starline screen. Tapping a slot row there crashes the app, because the tap always assumes a starline screen. Tapping a row should show the usual snackbar on both screens.

Right now the row's click listener in StarlineMarketManagerAdapter casts the context to StarLineGame and calls setSnakebar(). The adapter's own comment says this throws a ClassCastException when the context is anything else. GaliDisabar_play also lists slots through this adapter, so any tap on a slot row there crashes. I'm going to check the context's type before casting. If it's a GaliDisabar_play I call that screen's setSnakebar(), and otherwise I keep the StarLineGame cast. That needs an import of GaliDisabar_play and an updated comment saying which two screens host this adapter.

A shared interface for both activities would be cleaner, but the comment and the code treat only StarLineGame as a caller, so an instanceof check is the smallest fix. It does require GaliDisabar_play to have its own public setSnakebar(), which I still need to confirm. A test should open GaliDisabar_play with a stored market id, wait for the slot rows, tap starline_lay, and check that nothing throws.